The error-reporting service on the phone can crash when no watch with the watch face capability is reachable, or when the capability lookup times out or fails. It also leaves its Wearable API connection open after each run. It should quietly skip sending and always release the connection.

Right now the service blocks on Wearable.CapabilityApi.getCapability with a one-minute await. It then only checks that the result object is non-null before calling getCapability().getNodes(). If the await times out or the call fails, the result can still come back non-null. In that case getCapability() is probably null, so getNodes() would throw inside onHandleIntent. I want to guard on the status first, using result.getStatus().isSuccess(), and also on a non-null capability. That is safer than catching the exception, and it keeps the existing check on nodes being null or empty for the case where no watch is paired.

Separately, the googleApiClient is connected for the work but never disconnected. I plan to disconnect it in the finally block that already closes the stream, so it runs on every path, including after exceptions. A test should cover a failed or timed-out capability result, where nothing is sent and nothing throws. It should also confirm that the client is disconnected afterwards.